Several methods on ApiService are named for things they do not do. The one that requests an SMS code is called login. The one that verifies the code and returns a token is called createOrder. Profile fetching is called getAppConfig, and profile checking and updating are called saveAddress and getAddressDetails. The parameter names on the code check don't fit either. Readers and tests are misled about what each call does. The methods and their parameters should be named for their behaviour.

Today ApiServiceImpl.login builds a SendSmsBody and calls methods.sendSmsCode, and getAppConfig just delegates to methods.getProfile. The interface method createOrder takes parameters called name, phone, address, isDelivery and comment. Callers actually pass the phone, the SMS code, an extra token, the push-subscribed flag and "gms", and get back an AuthResponse. RemoteDataSourceImpl already exposes sendSmsCode, signIn, getProfile, checkProfile and updateProfile, but it forwards them to the misnamed API methods. I rename at the ApiService level, including the checkSmsCode parameters, so the API layer matches the data source and the underlying methods. The other option is another wrapper layer on top, which would keep the confusing names alive.

This is a pure rename with no behaviour change. Every implementation and caller has to follow: ApiServiceImpl, RemoteDataSourceImpl and the sign-in helpers in the presenter tests. In this error-path test, the session-clearing case now goes through getProfile. The too-soon case repeats sendSmsCode and should still yield a TooOftenException with a positive retrySeconds. The existing assertions stay as they are and serve as the check that nothing else moved.